The social engine content provider crashes or misbehaves when it is queried while plugins are still being registered or have just been removed. Each plugin's URI helper can be missing at that moment, and the code then dereferences it and throws a NullPointerException. The call entry point can also run before the provider is ready. Two more defects show up: toggling a plugin's "enabled" flag passes the caller's raw values instead of the cleaned-up set, and the plugin metadata cursor builds rows that are too short when an unknown column is requested. All of these should fail gracefully instead.

Right now every entry point into the provider (query, getType, insert, update, delete, bulk operations and call) follows the same pattern. It resolves a Plugin through pathPointsToPlugin, then pulls its UriHelper out of mUriHelpersForPlugins by authority, and then immediately calls match or hasMatch on it. Nothing checks whether the map actually holds an entry for that authority. The map is also a plain HashMap shared across binder threads. Plugin registration fills it while queries read it. So a lookup can return null because the plugin is known but its helper is not in place yet, or is already gone. A concurrent put can even corrupt the HashMap.

For the concurrency side, I'll wrap both mUriHelpersForPlugins and mApiClassesForPlugins in Collections.synchronizedMap. A ConcurrentHashMap would also work. But the code only does single get/put style access as far as I can tell, and synchronizedMap keeps the HashMap semantics, including allowing null values if anything relies on that. I should still look at whether anywhere iterates these maps. Iteration over a synchronizedMap needs an explicit synchronized block.

For the null case, the cleanest fit is to treat a missing helper as "no match". Every caller already has an `if (matchInfo != null)` branch that falls through to the default result. So I'll make matchInfo null when uriHelper is null, using a conditional expression at each match call site, including query, update, delete, the operation-32 path and call. In getType, which uses hasMatch, the guard goes in the condition itself. I considered returning early from each method. That would duplicate the fallback logic, whereas reusing the existing null-match path keeps the behaviour identical to "URI not handled by this plugin".

call() has a separate problem. Unlike the other entry points, it doesn't wait on readiness, so it can run against uninitialised state, such as mCoreAuthority or the root paths. I'll check isReady() at the top. If the provider isn't ready, I'll delegate to super.call, which gives the framework default rather than touching half-built fields.

While in here, two small bugs are worth fixing. In the enable-toggle branch, a fresh ContentValues `vals` is built with only "enabled", but then `values` is passed to updateMetaData, so the filtered copy is ignored. It should pass vals. In the metadata cursor builder, unrecognised columns add nothing to the row list. The row then has fewer entries than the projection, which breaks addRow. It also makes `values.get(0)` in the log line unreliable, and that line throws if the projection matched nothing. I'll add null for unknown columns and log plugin.getAuthority() instead.

Tests should cover several cases:
- query, getType, update, delete and call against a plugin whose authority has no helper registered, expecting the no-match result and no exception.
- call before readiness, expecting the default super.call result.
- the enabled toggle, checking that only "enabled" reaches updateMetaData.
- a metadata query with an unknown column in the projection, checking that the row width matches and the unknown cell is null.